Several spots in the main menu and its related screens depend on bare numbers and repeated literals whose meaning is not obvious. The menu's "smart scroll" check compares list scroll states against raw integers, the preferences file and back-stack pop use numeric flags, and the main-menu fragment tag string is typed out separately in several places, even though the Back-key exit confirmation depends on them all matching. Boolean toggles are written as roundabout ternaries. I'd like this cleaned up so the intent reads clearly and the tag cannot drift between call sites. Behaviour must stay exactly the same.

Today the scroll handler in MainMenuFragment2 keeps a list of scroll states. When at least three are recorded, it checks the last three against the literal sequences 1, 0, 2 and 0, 2, 2, and on a match calls setSelectionFromTop(position, scrollPixel). Those integers are the AbsListView scroll states: touch-scroll is 1, idle is 0, fling is 2. Nothing in the code says so. The flip of isGoneToNews and shouldChangeFragment is written as "(x == true) ? false : true". That is just a negation, but it makes a reader stop and check. The same kind of opacity shows up in the other classes: getSharedPreferences gets 0 instead of Context.MODE_PRIVATE, popBackStack gets 1 instead of FragmentManager.POP_BACK_STACK_INCLUSIVE, and "Main_Menu__Tag" is retyped in MainActivity and twice in BeginningAppFragment.

I'll use the named SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING constants. These are probably reachable unqualified because the code sits in an OnScrollListener, but I should confirm it compiles. A named constant keeps the exact values and makes the patterns readable. Rewriting the smart-scroll logic is out of scope. The toggles become plain negation. After the isGoneToNews assignment the existing comment still holds, since it says the result is always true there. Likewise, in the else branches shouldChangeFragment is known to be false, so it still ends up true.

The tag matters most. The onKeyDown lookup by tag finds the fragment for the exit confirmation, and it breaks quietly if any replace call uses a different spelling. So I'll put the tag in one shared constant on ViewController and reference it from every replace call and from findFragmentByTag. I'll also shorten the comment that warned the two copies must stay in sync. The constant's value should probably stay "Main_Menu__Tag", in case anything else still looks the fragment up by the literal. I still need to search the project for any remaining uses of that string.

Tests should confirm nothing changes. The smart-scroll correction should still fire for touch-idle-fling and idle-fling-fling, and not for other sequences. Back on the main menu should still show the confirmation after arriving through each of the three replace paths. The home button should still clear the whole back stack, and the preferences read should still return the stored user GUID.